Several activities and fragments that parse server JSON into model objects use vague local names such as `temp`, `in`, `issuesList` and `currentFragment`. These names hide what the values hold, which makes the parsing loops and callbacks harder to read and review. Rename them to say what they represent, for example the parsed member or the clicked user's id. Behaviour must stay exactly the same.

In MemberActivity, `onListItemClick(int in)` takes an argument whose name tells nothing. Probably it is the id of the clicked user, so `userId` fits. The body is still empty, so renaming the parameter affects nothing else. In the JSON loop, each row becomes a `User` held in `temp`, which gets id, last name, phone and, when the value is not JSON null, photo_url, and is then added to `users`. Calling it `member` matches the activity's purpose. PickUserActivity has the same loop, so there I use `user`. The UserSearchActivity adapter constructor, STOFragment's container id and its `STODetails` row, and ChamaTab1Fragment's `Chama` variable get the same kind of rename.

I keep this to renames only. It is tempting to pull the repeated `jsonArray.get(i).getAsJsonObject()` into a local, or to handle missing keys, but either would change the code's shape or its error paths. The existing behaviour stays as it is: a missing field, or a null one that is not checked first, throws, is caught outside the loop, and the rows parsed before it are kept. No new test is needed. The build and the existing list behaviour should show that nothing changed, and I should check that no other code still refers to the old parameter names.